The Robolectric screen tests repeat the same setup and helper code in every class. Each one re-runs the hybrid framework init, resets the GMU manager, clears the LoginManager singleton through reflection, keeps its own copy of the passport callback URL, and carries its own looper-polling wait loop and raw HTTP calls to the stub server. The copies drift apart, and each new test class has to copy them again. I want FavoritesScreensTest, and its sibling test classes, to get this shared setup and these helpers from one common place. Test behaviour must stay the same.

Today FavoritesScreensTest.setUp starts the stub server through AppStarter.startServer, then does three things itself. It calls HybridApplication.initHybridFramework on the application and destroys the GmuManager. It also nulls LoginManager's private sInstance field through reflection, because that singleton holds on to the Context it was built with, and every test gets a fresh application. The class defines its own CALLBACK constant for the passport index page. Its logIn helper opens an HttpURLConnection to /login/submit with redirects off and feeds the Location header to LoginRegistFragment.onMessage("onPageStarted", ...). store() reads /admin/store and unwraps "data". A private static waitUntil polls a Callable, idling the main looper and sleeping 20 ms, and fails after 20 seconds.

LoginSyncTest, PersonalScreensTest and at least one other fragment test hold near-identical copies of all of this. Some of them even start the server differently, calling PinkeServer.start(0) and setting the pinke.server property by hand. That is the real problem: the same reflection hack and wait loop live in several places, and a fix in one copy will not reach the others.

AppStarter already serves as the shared entry point, with startServer and launch, so I'll put the common pieces there and not add a base class. A base test class would tie every test to one setUp order. LoginSyncTest, for example, has to register PinkeProvider before the framework init and builds a bare Activity instead of launching MainActivity. Static helpers let each class choose what it calls. So AppStarter gets initFramework, which runs the hybrid init and the GmuManager destroy, and resetLoginManager for the singleton reset. It also gets a LOGIN_CALLBACK constant, submitLogin(server, callback, phone, nickName), which returns the redirect Location, and store(server, phone). Finally it gets a public static waitUntil that the tests import statically, so call sites like waitUntil("login sync finished", login::isFinishing) stay untouched. The other classes also need idle, tapTab and post, which I'll add along with these.

A few details need care. initFramework gets no argument, so it has to take the application from RuntimeEnvironment itself. That matches what every caller passed before. resetLoginManager has to keep the ordering: it must run after the framework init and before launch, or LoginManager could be created against the previous test's Context. submitLogin must still turn off redirect following on that connection, or the Location header comes back null and the fragment never sees the callback. The shared waitUntil must keep the 20-second limit, the looper idle and the short sleep, since some waits depend on network threads as well as main-looper work.

After the move, FavoritesScreensTest no longer needs Field, HttpURLConnection, URL, InputStream, StandardCharsets, Callable, Assert.fail, HybridApplication or LoginManager, so those imports go. shadowOf stays because other methods still use it. I should check whether the Looper import is still used anywhere in the class. The sibling classes need the same cleanup.

No new test is needed. The existing suites are the check. FavoritesScreensTest, LoginSyncTest and PersonalScreensTest should pass unchanged, in the same JVM and in any order. That shows the singleton reset still isolates tests, that logIn still ends with user_token set, and that store() still returns the server's data object for the phone.